The gray-release and blue-green API test class carries its own private copies of the request, success and refusal helpers. It also builds its clusters, tenants, data centers and database connection by hand, and reads the ZooKeeper node through a deploy sender it must shut down itself. All of this duplicates what the shared API test support already offers, and it drifts from the other test classes. Please move this test onto the shared support so that it reads like its siblings, while every assertion, including each expected error code and message, stays as strict as it is now.

Today GrayReleaseTest defines its own call, ok and refused helpers. call turns key/value pairs into a map for ApiTestSupport.call, ok asserts errorcode 100, and refused asserts a given code plus a description prefix. setUp does a lot of wiring inline. It makes a db key and a template, and a MySQL connection from system properties. It then loops over four rows, and for each one it creates the cluster and tenant only when EnvironmentService.getEnvironmentId finds nothing. After that it creates a data center, syncs it and enables it. Elsewhere the class reads the gray strategy node through a McDeploySender, with try/finally shutdown. It loads environments by id through BusinessDataServiceHelper, and it writes an mc_upgrade_status row with newDynamicObject and SaveServiceHelper.save.

The shared support already exposes dbKey, newTemplate, connectionId, newCluster, newTenant, newDataCenter, zkData, load, save, set and params, and a map-taking call. The private helpers just copy that. The one real gap is the refusal check. The shared refusedStarting only takes an answer and a prefix and fixes the code at 601. This class also needs 609, 625 and 629. I could keep a local refused for the non-601 cases, but then the duplication I am removing stays half in place. Dropping those codes and checking only the prefix would weaken the tests. So I add a refusedStarting overload in ApiTestSupport that takes the code first. The existing two-argument form delegates to it with 601, so other callers behave exactly as before. Every refused(601, …) here becomes the two-argument form, and the rest keep their explicit code.

setUp shrinks to a few calls: two newCluster/newTenant pairs and four newDataCenter calls with the enable flag true. I am trusting that the flag covers what the old sync-and-enable steps did, and I should confirm that in the support code. The old loop guarded cluster and tenant creation on whether the environment already existed. The new code wraps newCluster in ok and calls newTenant directly with no guard. Whether a second run against the same database still passes depends on those helpers tolerating existing records, so that needs a look. The old code also keyed the cluster on its own row, while now each cluster and tenant is created once, ahead of its two data centers. That matches what the loop effectively did.

grayUpgrade currently builds an Object array with Arrays.copyOf and System.arraycopy. I switch it to params for the fixed keys and then putAll of params(pairs). Caller pairs still override the defaults, just as later pairs did in the old map-building call. pair now loads each environment by number through load, so it no longer needs the id lookup there. In blueGreenRules the upgrade-status row is written with save and flipped back with set. zkData replaces the sender, which removes the manual shutdown. The imports for Arrays, HashMap, McDeploySender, BusinessDataServiceHelper and StandInCluster go, and a static import of ApiTestSupport comes in. EnvironmentService is still used for the envId assertion and the status row.

One edge is name clashes with the static wildcard import. The class must not keep a member whose name matches a support helper in a confusing way. Removing the local call, ok and refused avoids that. appGroup, grayApps, operate, deploy and roles stay local.

The tests themselves are the check. They must still pin the exact codes 601, 609, 625 and 629 with their Chinese message prefixes, and the zkData JSON must match the two strategy entries, with the admin user joining the user list. The status row has to go back to SUCCESS before pairing is undone. Other classes that call the two-argument refusedStarting should be unaffected, since it still means 601.